In the DIY page activity, the field that holds the hosted fragment is named as if it were the home screen. The same fragment class is reused here as a channel page loaded with the intent's extras, so the name misleads anyone reading the activity. Give it a name that says what it is, and leave behaviour unchanged.

DiyPageActivity keeps a HomeFragment_v2 in a field called homeFragmentNew. In this activity that fragment is not the home screen. It is created with the label "频道页", takes the whole intent extras bundle as its arguments (the comment says the fragment reads PAGE_UUID while the activity reads only PAGE_TITLE), and is added to R.id.fl_diy_page with commitAllowingStateLoss. If the fragment manager already holds a HomeFragment_v2 in that container, the field is pointed at the existing instance and the method returns early. The field name probably comes from reusing the home fragment class, and it suggests a role the fragment does not have here. So I am renaming it to pageFragment to match what the activity hosts.

I am keeping the HomeFragment_v2 type. Renaming or splitting that class would reach into other files, and this is meant to be a local cleanup. All reads and writes of the field are in this file, so every use has to switch to the new name. The reuse check, the arguments, the container id and the commit call stay exactly as they are. No new test is needed. Compiling, plus a quick check that the page still opens and survives recreation, is enough.